The repairman outbound-request list screen calls its networking, list and broadcast libraries through unclear names such as m.d_2, m.f_2, m.t, d.f.a.a, and list methods like T1, S1, Q1 and R1. These don't match the public APIs of Retrofit, XRecyclerView or AndroidX's local broadcast manager. The code is hard to read and probably won't build against those libraries. The screen should use the libraries' own documented types and methods and behave exactly as it does today: the same paging, the same error toasts and the same reload on broadcast. The sibling list screens need the same treatment.

I'll start with what the screen does now. getdata, when asked to refresh, sets lastPageId to 0, re-enables load-more, clears the no-more flag and resets the list. It then requests getMaterailInOutList with an empty string, the cursor and type "3". If the response body is null, it shows a toast with the HTTP code unless the code is 401, and returns. Otherwise it checks that ret equals "200" and either shows msg or updates the list. After either branch, and also in onFailure, it tells the list that refresh and load-more are complete. onCreate registers a receiver for REPAIRMAN_APPLY_OUT_CHANGE, sets a loading listener whose onRefresh calls getdata(false, true, 0), and starts an initial refresh. onDestroy unregisters the receiver before calling super.

The problem is that every library touchpoint goes through names whose meaning is unclear. For each one, I know from how it's used which real API it stands for. The call object's L with an f_2 callback is Retrofit's enqueue with a Callback. d_2 and t are Call and Response, and a() and b() on the response are body() and code(). On XRecyclerView, T1 is used on reset, S1 and Q1 are refreshComplete and loadMoreComplete, R1 kicks off refresh, and the nested d_2 is LoadingListener. d.f.a.a is LocalBroadcastManager, with b as getInstance, c as registerReceiver and e as unregisterReceiver.

I'll swap these name for name and keep the control flow untouched. That includes the 401 check, the "200" string comparison, the order of the completion calls, and unregistering before super. One alternative would be a thin shim that keeps the unclear names and forwards to the real classes. That would preserve the confusion and add a layer for no gain, so I won't do it. Retrofit gets its three imports, replacing the m.* ones. For the broadcast manager I'll use the fully qualified androidx name on the field and at the getInstance call rather than adding an import, to keep the import block change small. The new search screen imports LocalBroadcastManager directly, so either style compiles.

There are a few edge cases to keep straight. The toast text must still append response.code(), so a 500 reads the same as before. The comments that mention response.a() should now say response.body() so they stay accurate. onFailure must keep calling both completion methods, so the list spinner stops after a network error. The loading listener's onRefresh and onLoadMore signatures have to match XRecyclerView.LoadingListener exactly, or the anonymous class won't compile.

The same renaming is needed in RepairManApplyBackActivity, which uses type "4", and in InventoryApplyActivity, which uses "3,4" and also calls ButterKnife.a where it should call bind. The search screen is new and is written against the real names from the start. Other screens probably use the same unclear names and need a sweep. The build files still need a look to confirm that Retrofit, XRecyclerView, ButterKnife and androidx.localbroadcastmanager are declared as dependencies.

A test should first pin down that the module compiles against the real libraries. Beyond that, with a mocked service it should check these behaviours:
- A refresh sends cursor 0 with type "3".
- A null body with code 401 shows no toast.
- A null body with another code shows "网络请求异常" followed by that code.
- A ret other than "200" shows msg.
- After success or failure, refreshComplete and loadMoreComplete are both called.
- Sending REPAIRMAN_APPLY_OUT_CHANGE through LocalBroadcastManager triggers a first-page reload.
- After onDestroy, the same broadcast triggers no request.